The magic-link polling in the lite login flow still goes through the old generic indexed callback/action helpers and the legacy cancellable Task. Move it to the newer async subscription mechanism. The view model should then wire the interaction's callbacks in a readable, self-describing way. Polling behaviour must not change.

DomikLiteViewModel builds MagicLinkInteraction with two IndexedCallback instances, numbered 6 and 7, and one IndexedAction numbered 25, all bound to the view model. These are shared dispatch helpers keyed by an integer. At the call site the numbers say nothing about which handler runs. Meanwhile the fragments that start polling are moving from Task.executeAsync with cancellers to Task2.runAsync with subscriptions: addSubscription, pollSubscription, and dispose replacing cancel. That probably changes the shape of what the interaction calls back with, so the indexed helpers are the wrong fit. I'll give the interaction a dedicated MagicLinkPollCallback that holds the view model and a small selector from 0 to 2. This keeps the three hooks in one local class instead of relying on global indices. The trade-off is that the selectors still need a comment mapping each one to its view-model method. The imports for IndexedAction and IndexedCallback go away. Still to check: whether the indices 6, 7 and 25 had other users, and that MagicLinkPollCallback implements whatever types the MagicLinkInteraction constructor now expects. A test should confirm three things. Each selector reaches the same view-model handler the old index did. Pausing disposes pollSubscription. Resuming leaves only one active poll.